The SCQ screen tests pick a record in a navigation control by reaching into the component and setting its id directly, and each test repeats this its own way. They should choose the record through one shared path, so the steps stay consistent and closer to what a user does.

In novosDirecionamentos the test fetches the ControleDeNavegacao named controleBb10num through campo. It then calls setObjetoIdTextFieldNavegacao(99141L) inside emEdt, and waits until sprDirecAtual has exactly one row. SCQ1001Test does the same for controleBc02tipo and controleAb59codigo. Every test knows the component type and its setter, and handles the EDT hop itself. I am moving this into a shared helper, escolheId(tela, nome, id), that takes the screen, the field name and the id. The call site then no longer needs the ControleDeNavegacao import or a local variable.

The helper is called outside emEdt here, as in SCQ1001Test, so it probably switches to the EDT itself. That needs a look when I write or check it. I keep the wait for one row on sprDirecAtual, then the row selection and the F5 press on sprNovoDirec, unchanged. These still show that choosing fiche 99141 loads its current direction. If the helper selects the record differently from the old setter, this wait is the check that the screen still reacts to it.